The drag-state controller declares its subject and stream with opaque, unreadable types such as c.a.l.b_2 and c.a.m_2, and calls unclear methods like m() and e(). These should be the standard RxJava types so the code is readable and consistent with the rest of the module.

Right now BottomSheetController keeps a stateSubject built with c.a.l.b_2.m() and returns stateSubject.e() from getDragState as an m_2. Those names say nothing to a reader. The neighbouring controllers and ExpandablePanel are moving to PublishSubject.create(), hide() and Observable, and the same pattern fits here. This subject behaves as a publish subject whose e() hands out a read-only view. So I am switching the field to PublishSubject, the return type to io.reactivex.Observable, and the accessor to hide(). I am not returning the subject directly as OperatorBase does, because hide() keeps callers from casting back and emitting.

DragStateController.getDragState probably has to declare Observable too, so the interface needs a look. The callbacks that push into stateSubject stay the same. A test should subscribe through getDragState, fire a callback, and check that the state arrives. It should also check that the returned stream is not the subject itself.